The device screens' load-failed (retry) pages need a common error icon, and today no shared helper sets it. Each screen would have to load the drawable itself. I want one call that device screens can use to show the same error image on their retry page, so the pages look consistent.

DialogHelper2 already holds small static helpers that screens call to fill in shared UI bits, such as the text for the "cannot receive" phone or email case. Nothing there covers the error icon on the retry page, and the device detail work elsewhere now uses HwImageView. Putting a static setter next to those helpers matches how this class is used. It also avoids copying the drawable lookup into every activity or making a custom view. The helper will take the HwImageView and a Context and set R.drawable.cloudsetting_default_error through context.getDrawable.

Edge cases: the image view may not be inflated yet, or the context may be gone, so the method should do nothing if either is null. It also needs the HwImageView import. The callers on the retry pages still need a look to wire this in. A test should check that the drawable is applied when both arguments are present, and that a null view or a null context does not throw.